In the BaseDialogController constructor, the code that binds Escape to close and Enter to save uses a local named aux. The same local is also cast from window a second time for no reason, which makes the code look like it does two different things. The name should say the variable holds the dialog, and the duplicate cast should go. Key behaviour must stay the same.

Right now, when window is a JDialog, the constructor casts it into a local called aux. It registers a DisposeListener on the root pane for Escape, with WHEN_IN_FOCUSED_WINDOW. Then it reassigns aux with the same cast and registers a SaveListener for Enter. The second cast gives the same object back, so it is dead weight, and the vague name hides that both bindings go on one root pane. I'll rename the local to dialog, pass it to DisposeListener, drop the reassignment, and use it for both registerKeyboardAction calls.

I'm keeping the single instanceof guard rather than splitting it into two blocks, because one cast is enough. Keystrokes, conditions and the existing comments stay as they are. The name dialog may look close to subclass fields such as the one PartiesHearingsAppealsController reads with dialog.getTable(). Since this is a constructor-local, I'll probably check that nothing in the constructor is shadowed. This fits the renames going on elsewhere, like the SaveListener field becoming controller. A test should check that Escape still disposes the dialog and Enter still calls save from any focused component.